The banner and native ad containers take offsetX and offsetY in their show requests, but the placement ignores them. An ad only ever sits exactly at its aligned edge or centre. Callers need these offsets to nudge an ad right and down from that position, so it can clear other UI.

Right now getLayoutParams in BannerAdContainer builds WRAP_CONTENT FrameLayout params and sets only the gravity bits from dx and dy. offsetX and offsetY are probably already parsed into the base container, but nothing reads them here. The simplest fix that keeps gravity-based layout is to turn the offsets into margins. Moving the view by translation is the alternative. Margins are better because layout itself positions the view, so getLeft and getBottom match what the caller asked for. When dx is 1 the view is right-aligned, so only a right margin moves it, and a rightward shift means a negative rightMargin, which is -offsetX. In every other case, left or centre, I set leftMargin to offsetX. The vertical axis works the same way with dy, bottomMargin and topMargin. For centred gravity, FrameLayout probably applies leftMargin as a shift too, but that is worth confirming.

NativeAdContainer has the same getLayoutParams shape and needs the same change. I also update both javadocs to describe the offsets. The tests should check positions after layout, not just gravity. A left/bottom banner with offsetX 10 and offsetY -20 should land at left 10 and bottom equal to the content height minus 20. A right/top native ad with offsetX -10 and offsetY 20 should land at right equal to the content width minus 10 and top 20.